The in-app browse screen's web view lets pages loaded over https pull in plain-http subresources. It should refuse mixed content instead, so a page only loads resources over the same https transport it arrived on. A test should hold this in place.

Today BrowseActivity configures the web view's settings in one apply block. It sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW alongside javaScriptEnabled, domStorageEnabled and loadsImagesAutomatically. I plan to switch that one value to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are. The framework also offers a compatibility mode in between, but it leaves the platform to decide case by case. A single fixed rule is easier to reason about and to assert.

The edge case is content that still references http images or scripts. Those resources will now simply not load. Whether any pages opened here depend on that probably still needs a look.

In BrowseActivityTest I will import WebSettings. Next to the existing JavaScript check, I will assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so reverting the setting fails the test.